The camera cloud-settings screen still calls the toast library through short letter-named builder methods, and it checks connectivity through the old device call. Both need to match the readable toast API and the device class's online check. This keeps the screen building and behaving the same as the other camera config screens.

Right now the error path in this activity builds a StyleableToast through calls like b(), a() and c(). Several overloaded a() calls carry the text, the colour, the typeface and the build step. Then b() shows the toast. saveSettings() gates on device.isConnected() before it shows the save-failure message with device.getStatusText(). The sibling screens for the account password, DDNS and FTP are moving to the descriptive builder: length, text, textColor, typeface, backgroundColor, build and show. The device class there uses isOnline(). This screen has to follow, or it will probably stop compiling against the updated library and device class.

I'm keeping the same arguments in the same order: LENGTH_LONG, white text, the HanHei bold font, and the clr_AppTheme background. I'm also keeping the null check before show, so only names change. getStatusText() already matches the other screens, so it stays. Further isConnected() calls or letter-named toast calls elsewhere in this file still need a look. A test should check that saving while the device is offline still shows the failure toast and closes the activity.